Presenters and services compare server error codes, error names and status values against hard-coded string literals such as "404" in ChildPackagePresenterImpl's not-found check. These literals are scattered and easy to mistype. They should come from one shared place so every screen stays consistent.

Right now onGetCrossDockShipmentByIdFailed hides the loading indicator. It then checks errorResponse?.code against the literal "404" and shows showShipmentNotFound on a match. Any other error, and a null errorResponse, goes through showErrorMessage. The tracking presenter makes the same literal "404" check, so the magic string is duplicated. The login presenter has its own literals for invalid_grant, unauthorized and invalid_password, and the offline sync service uses "Invalid Request". I want one shared strings holder, ResponseErrorMessages, for these. Here I only swap "404" for ResponseErrorMessages.notFoundCode and add the import.

Behaviour has to stay identical, so notFoundCode must hold exactly "404". The safe-call comparison still yields false for a null response, which keeps the generic-error path. A test should check that code "404" triggers showShipmentNotFound, and that any other code or a null response goes to the generic error path.